Building the phone data payload casts every economy history array to float[] after cloning it: GDP, CPI, unemployment, debt, stability, FX and stock history. Those casts clutter an already dense constructor call and probably draw redundant-cast warnings from the compiler or IDE. They should go, with no change to what the payload contains or how it is sent.

When the code builds the economy record for each nation, it copies the history arrays with clone() and then writes an explicit (float[]) cast in front of each copy. It does this for historyGdp, historyCpi, historyUnemployment, historyDebt, historyStability, fxHistory and stockHistory. In Java, calling clone() on an array of type T[] (or a primitive array such as float[]) already returns that same array type, not Object. The casts are therefore probably redundant, assuming these fields are declared as float[] on the economy object. I still need to check those declarations. If any of them were declared as Object, or as a wider type, removing its cast would stop the code compiling.

The fix is to drop the casts and keep the clone() calls. The defensive copy matters: the payload must not share arrays with the live economy state, which keeps changing after the payload is built. Replacing clone() with Arrays.copyOf or similar would give the same result with more code, so I'm not doing that. The other casts in the call stay, such as the (float) casts on doubles, because they really do narrow a value. Nothing else needs to change. A test could compare a payload built before and after this change and confirm the history arrays are equal in content but not the same object as the economy's own arrays.